Several identifiers in the rendering code are misspelled: the terrain loader's private helper that builds the terrain texture state is spelled "generatre", and a material state variable elsewhere is spelled "highlighet". The names should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

In TerrainLoaderImpl the private method generatreTerrainTextureState takes the AbstractHeightMap, builds a ProceduralTextureGenerator from it, and returns the TextureState that the terrain block receives through setRenderState. The typo is purely cosmetic, but it makes the method hard to find by searching for "generate". I am renaming it to generateTerrainTextureState and updating its one call site in the same class. Because the method is private, nothing outside the class can call it. That means I don't need an alias or a deprecated forwarding method, which would only leave the bad name around.

The same cleanup touches the misspelled local highlighetMaterialState in ShapeFactoryImpl. It becomes highlightMaterialState, and every use of it inside that method changes together. Neither change alters behaviour, and a successful compile is the main check. An existing test that renders the terrain or the highlighted pyramid probably still needs a quick run. I still need to grep the project for any other "generatre" or "highlighet" occurrences, including comments.